The RecyclerView adapters name their callback parameters `i`. That name does not say whether a value is an adapter position or a view type. In VideoGridAdapter, and in the thumbnail, video and recommend adapters, these parameters should be renamed to say what they hold. This makes the bind and click code easier to read and review. Behaviour must stay exactly as it is.

In VideoGridAdapter, onBindViewHolder takes an int called `i`. It uses `i` to fetch the LocalVideoModel from `videos`, and the click lambda captures it and passes it to onItemClicked. onCreateViewHolder also takes an `i`, but there it is the view type, which the method ignores. The shared name hides that the two are different things. A reader of the lambda has to work out that `i` is the bind-time position that the existing comment talks about. I'll rename it to `position` in onBindViewHolder and `viewType` in onCreateViewHolder. These names match what the parameters hold. Renaming a parameter does not change the override signature, so nothing that calls these methods is affected.

The same cleanup goes into VideoThumbAdapter, VideoAdapter and RecommendMaterialAdapter. RecommendMaterialAdapter needs more care. Its onPageSelected parameter cannot be called `position` because it would shadow the field `this.position`, and the later `recommendList.get(position)` reads that field. So I'll name it `index` there. The null-parent inflation and the captured index are left as they are, since this is only a rename. There is no new behaviour to test. Compiling, plus a quick check that clicking a grid item still reports the right position, is enough.